A wallpaper setting changed just after the scene has finished loading, but before the first frame starts it, gets lost. The snowfall velocity, for example, keeps its old value until the setting changes again. Every preference change should apply live as soon as the scene is loaded.

Right now SnowRenderer.onSharedPreferenceChanged takes prefsLock and calls applyPreference only when sceneStarted is true. Its comment says the loader thread reads all preferences once, at the end of loading, under the same lock. So there is a gap. The loader has already read the preferences, but no frame has started the scene yet. A change made in that window is neither read by the loader nor applied by the listener. The fix is to gate on sceneReady instead, which marks the end of loading. I would rather not re-read the preferences when the first frame starts the scene, because that would put a second full read on the render path. I still need to check that sceneReady is set under prefsLock only after the loader's read. Otherwise a change could slip in between, or be applied twice. I also need to check that nothing else relies on the sceneStarted gating.

The test should target that window exactly. In eachPreferenceAppliesLive, I create the WallpaperDriver without loading it and wait until SnowRenderer.sceneReady is true. Then I commit list_snowfall_velocity as "2", and only after that call load() and fetch snowEffect. I assert the speed is 0.00005f. The existing per-preference checks stay as they are after that.